The generated gRPC client class for the auth `User` service (`peltero.protocol.auth.User`) has no way to reach the `SupplementAccess`, `ExtendAccessToken` and `ProlongToken` RPCs. The protocol defines them, but callers cannot build calls to them. The class also exposes no service descriptor that lists the full method set. Sibling services such as TicketAuth and ReferralService are being brought up to date in the same way. This class should describe all of its unary RPCs, with the correct full names and lite marshallers, so that clients and tooling see the complete `User` service.

Right now this class ends with the `MethodHandlers` inner class. It already has descriptor getters for Update, List, Receive and Delete, because I need to reference `getUpdateMethod()`, `getListMethod()`, `getReceiveMethod()` and `getDeleteMethod()`. It has nothing for the three access- and token-related RPCs. As far as I can tell it also has no `getServiceDescriptor()`, so nothing assembles the full method list for `peltero.protocol.auth.User`. Without descriptors for SupplementAccess, ExtendAccessToken and ProlongToken, no channel call to them can be built from this class.

The fix is to add one descriptor getter per RPC. Each follows the lazy, double-checked-locking pattern the rest of the generated code uses. The getter reads the volatile static into a local. If the value is null, it synchronizes on `UserGrpc.class`, rechecks, and only then builds the descriptor. Each descriptor is UNARY, has its full name generated from `peltero.protocol.auth.User` plus the RPC name, turns on `setSampledToLocalTracing`, and uses `ProtoLiteUtils` marshallers seeded with the default instances of the matching `AuthOuterClass` request and response types. I could hand-write a single generic factory instead of three near-identical blocks. I'm sticking with the repeated per-method shape because it matches the other grpc classes being updated alongside this one, including TicketAuth, ReferralService and the market `User`. Keeping them uniform makes future regeneration and review straightforward. The static fields are public volatile and share their getter's name, which is unusual. I'm keeping that consistent with the sibling classes rather than changing visibility here.

I also add a lazily built `ServiceDescriptor` using the same locking pattern. It is named `peltero.protocol.auth.User` and lists the four existing methods followed by the three new ones. The service name string must match the prefix in every method's full name exactly. `ServiceDescriptor` validates that its methods belong to it, so a mismatch would fail at runtime when the descriptor is first built rather than silently misroute.

There are several edge cases. Concurrent first access has to produce exactly one descriptor instance, which the volatile read plus the recheck inside the lock provides. The RPC names are case-sensitive on the wire: "SupplementAccess", "ExtendAccessToken" and "ProlongToken" have to match the server's proto definitions exactly, or calls come back UNIMPLEMENTED. The message classes `UserSupplementAccessRequest/Response`, `UserExtendAccessTokenRequest/Response` and `UserProlongTokenRequest/Response` must exist in `AuthOuterClass`. That probably means the outer class is updated at the same time, and I need to confirm it is.

Descriptors alone don't give callers convenient methods. The stub classes and `MethodHandlers` dispatch probably need entries for these three RPCs, such as method IDs and blocking or future stub calls. Whether they are already there still needs a look. Any server-side binding that relies on the service descriptor will now see seven methods instead of whatever it assumed before, so implementations of the base service should be checked too.

A test should pin down several things. For each new getter, it should check the full method name, that the type is UNARY, and that repeated calls return the same instance. It should check that `getServiceDescriptor()` has the name `peltero.protocol.auth.User` and contains exactly the seven expected methods. Finally, it should run a round trip through each new request and response marshaller with a default instance, to confirm the lite marshallers are wired to the right message types.